Store factories such as ChangeAccessStoreFactory take their action and effect intent delegates through a dedicated IntentDelegatesFactory wrapper type. Callers that already hold plain sets of delegates must adapt to it. The constructors should accept plain sets of delegates instead, consistently across all store factories and executors.

Today the ChangeAccessStoreFactory constructor takes two IntentDelegatesFactory arguments, imported from uc, one for action delegates and one for effect delegates. It null-checks only storeFactory and the other two of its first three arguments. The two delegate arguments go to the executor as given. The wrapper type adds nothing here because the values are only passed along. Other store factories and executors use the same kind of wrappers, some from a different package, so the conversion has to be made everywhere at once or the executor constructors will not match.

I change both parameters to java.util.Set and swap the uc import for java.util.Set. I keep the null-checking exactly as it is, since this is only a change of type. The executor this factory builds, and the shared executor base it probably extends, also need to take sets. Their call sites still need a look. A test should build the factory with plain sets and check that the executor receives those same sets unchanged.